The upload listener still reads the file-info size and path-style fields and the old extras members (docid, otag, partId, rev) that the reshaped upload models no longer expose the same way. The rest of the upload flow already works from the new names and resume data. When the server answers 404006 or 403018, the retry should finish the upload from the saved resume data, as the chunk callback does. A task should not be left stuck, and the code must compile against the new models.

Today, on metadata success, the listener fills the item's size from getFileInfo().size. On a 404006 or 403018 failure it calls sendAuthorizedRequest with the extras' docid, otag, partId and rev plus the file info name. Then it re-adds the listener and returns without touching status. The surrounding code now treats the extras as resume state: url, fileName, savePath, extraJson, type and a resumable flag. The chunk callback already finishes uploads through completeUpload with those values. So the old retry uses an entry point and fields that no longer fit the rest of the flow. I'll route the retry through completeUpload too, rather than keep a separate authorized-request path, so both paths resume the same way. The size becomes fileInfo.fileSize.

One edge case is that getExtras() must still be non-null on these codes. The comment asserts this, and I'll keep it. The chunk callback passes the local file path as completeUpload's third argument, while this retry passes the file name. I need to check which value that parameter expects. A test should check three things. On a 404006 or 403018 failure, completeUpload receives the stored extras. The listener is registered again. The status is unchanged.